The nearby-address bottom sheet works out each place's distance with an unclear `com.bumptech.glide.e.z` call and formats it with a local `NumberFormatter`. The other nearby and location lists are moving to shared helpers. This sheet should match them, so distance text is computed and rounded the same way everywhere.

Today `NearbyAddressListBottomSheetDialog` passes the `location` object plus the item's latitude and longitude to `com.bumptech.glide.e.z`. The name says nothing about what it computes. The result goes through `screen.NumberFormatter.format(distance, 1, 0)`, then back to Double for `BoxingHelper.formatDistance`. The sibling `NearbyAddressListFragment` and `LocationAddressViewHolder` are switching to `AppUtils.calculateDistance` and blankj's `NumberUtils.format`. This dialog should follow so it doesn't keep its own path.

I'll call `AppUtils.calculateDistance(location.latitude, location.longitude, latitude, longitude)`, which passes the coordinates explicitly rather than the whole object. For formatting I'll use `NumberUtils.format(distance, 1, 0, true)`. The precision args stay 1 and 0. I still need to confirm that the `true` flag gives the same output as the old formatter, and that the string still parses with `toDouble()`. Grouping separators would break the parse. The `AppContext` import moves from `screen` to `util`. A test should pin the formatted distance for a known pair of coordinates, so any unit or rounding drift shows up.